The setter methods in the two category adapters take single-letter parameters (c, p), which makes them hard to read. They should use descriptive names that say what each argument holds, and their behaviour must not change at all.

The adapters in CategoryFragment expose setCategories, setSelectedPosition and setChildren. Their parameters are named c and p, and a reader has to look at the assignment to see what they hold. I want to rename them to categories, position and children so they match the fields they set. Because the new names shadow the fields, the assignments must keep the explicit this. prefix. this.categories and this.children already use it, and selectedPosition has no parameter with the same name, so it can stay bare.

The guards must stay as they are. setCategories ignores a null or empty list through ListUtils.isEmpty, while setChildren ignores only null and accepts an empty list, which leaves just the trailing row. The existing comments describe that difference, and I keep them. Callers pass arguments by position, so nothing else needs to change. The existing adapter tests should still pass without edits.